The Robolectric UI tests, including the forgot-password flow, look up views through `R.ViewIds.…` instead of the standard `R.id.…` resource ids that Android generates from the layouts. It is unclear what `R.ViewIds` is, and it differs from how ids are normally referenced. Every test should refer to views by `R.id`, so the ids the tests use plainly match the ids the layouts declare. The flows under test, their assertions and the screens they reach should stay exactly the same. Only the way view ids are named should change.

The forgot-password tests drive the app through its screens. They launch the start activity, click `actSignInOptionsSignInBtn`, follow to `SignInActivity`, tap `fragSignInForgotPasswordBtn`, type an email, send a code, and so on. Every view handle is obtained as `R.ViewIds.<name>`, whether it goes to `findViewById` or to the local `tap` and `type` helpers. The same pattern appears in the tour, complete-profile and profile tests. Resource strings, by contrast, are already read through `R.string`, for example `R.string.tour_ordering_title` in the tour test.

I don't know what `R.ViewIds` is meant to be, and I don't want to guess. What matters is that it is not the id class Android generates from the layouts. The tests name views one way while the layouts and the rest of Android name them another way. That makes the tests harder to read against the layout files, and it depends on something beyond the standard resource ids. The fix I want is to reference every view through `R.id` using the same identifiers. The tests then point straight at the ids the layouts declare.

One option would be to keep `R.ViewIds` as an alias and only document it. That keeps two names for the same thing, so I would rather collapse to one. I'm also not touching helper signatures. `tap` and `type` take an activity and then an id, and `R.id` values drop in unchanged. The generic type arguments on `findViewById` (`Button`, `TextView`, `EditText`, `ViewPager`, `View`) stay as they are.

This is a mechanical rename, so the risk is in coverage, not logic. Every identifier used has to exist in `R.id` under the same spelling. That includes the less obvious ones: `widgetTextHeaderBackBtn` from a shared header widget, `viewPager`, `nextButton`, `skipButton` and `doneButton` in the tour, and the profile tooltip buttons such as `actFNTooltipButtonSave`. If any of these is declared only in a way `R.id` doesn't pick up, the build will fail, and that is the signal I want. I also have to make sure no `R.ViewIds` reference survives anywhere in the test sources. That covers the test classes shown here and the other test files that probably use the same pattern, such as the change-password part of the profile test. I should also check whether anything defines or generates `R.ViewIds` that would then be unused.

Nothing about flow or data should move. Every email, password, code-path branch and expected text stays the same. That includes "lee@example.com", "Maple#2027", the swap between "000000" and "111111" for the wrong-code case, and messages such as "The verification code you entered is incorrect." The customer ids "100901" and "100900" asserted on `FlutterHomeActivity` stay the same too.

The existing tests are themselves the check. If they compile and still pass, the ids resolve to the same views the flows depended on. Passing means the code path reaches the security question "What was the name of your first pet?", the new password signs in, the temporary-password path lands home, a wrong code keeps the user on `SignInActivity` with the server's error, and resend plus back returns to the request screen with the email preserved. I'm not adding new assertions. Keeping the assertions and test data fixed is what shows the rename changed nothing else.